When a branch has no saved main-image template yet, the reply carries an empty data list and the screen crashes while reading its first entry. It should keep its default values for such a branch. Saving then creates the branch's first template.

Today MainImageCallback applies the reply whenever it is successful and has a non-null body. It replaces activity.uploadedImages outright and then reads every value from element 0 of the new list. It also reads size and isEmpty before the check but never uses them. So a branch with nothing saved yet gets an empty data list back, and get(0) throws. This is the normal first-use case, not a rare error.

I could rely on those stray size/isEmpty reads, but they are taken from the old list, before the replacement. They say nothing about the reply. The clean fix is to add a third condition to the existing guard: the body's getData() must be non-empty. With that, an empty reply leaves uploadedImages and the screen's defaults as they are. I'll rewrite the comment to match. This probably assumes getData() never returns null, which still needs a look. A test should feed an empty data array and check that nothing throws and the defaults remain. A second test should check that a one-element reply still fills the screen.